Shared building blocks like ContextProvider, DrawerStateHandler, FullscreenFragmentActivity and dpToPixel still live under the Android base and utils packages. Feature modules such as events should reach them through a common core location. Imports need to follow that move so the code keeps compiling.

Right now this events file imports ContextProvider, DrawerStateHandler and FullscreenFragmentActivity from net.ixdavel.pellatia.android.base, and dpToPixel from net.ixdavel.pellatia.android.utils. Those types are being relocated into net.ixdavel.pellatia.core.common (app, ui, ui.activity) and dpToPixel into net.ixdavel.pellatia.core.utils. Once they move, the old imports no longer resolve. I am changing only the import paths, not any call sites, because the class and function names stay the same. PellatiaFragment is not part of this move, so its import under android.base.ui.fragment stays as it is.

The same rename touches many other files: Kotlin classes and the Dagger factories that take a ContextProvider. I probably also need to check for any remaining references to the old packages in resources or build scripts. No behaviour changes, so the real test is a clean compile. After that, the existing events and navigation tests should pass unchanged.